Several file-picker handlers, including the two in DssFileSavePanel, decide whether the user confirmed the dialog by comparing the JFileChooser result to a bare 0. That is unclear to readers and relies on an unstated value. The check should say outright that it means "approved", consistently across the panels.

In DssFileSavePanel, both browse handlers call fc.showDialog with a title and compare the return value to the literal 0. Only then do they read getSelectedFile and fill the text field with its absolute path. The comment above each check says "If the dialog wasn't canceled", but 0 is really the approve code. Cancel and error results return other values, and nothing in the code says so. Sibling panels such as HyetographSurfaceOptionsPanel, TinFileSavePanel and SavePolygonAverages even carry comments explaining that 0 is JFileChooser.APPROVE_OPTION. That is a sign the literal needs explaining.

I will compare against JFileChooser.APPROVE_OPTION directly, here and in the other panels. That also lets me drop the explanatory comments there. Behaviour does not change, because the constant is 0, so cancel and error still leave the field untouched. Matching the result against CANCEL_OPTION instead would wrongly treat ERROR_OPTION as approval. JFileChooser must be imported in this file; it probably already is, since fc is built from it. A test could stub the chooser's result and check that only an approve fills jTextFieldFileNameBaseImages and the single-path field.